Every place that takes a controller's getEvents() result has to cast it by hand to the matching actions or events interface, such as ISettingsCtrlActions or IFacebookCtrlActions. That is noisy and error-prone. Callers should get the correctly typed interface directly, without casts, so a wrong cast fails at compile time instead of at runtime.

In ShareActivity's setup, settings and facebook are assigned by casting controller.getSettingsCtrl().getEvents() to ISettingsCtrlActions and getFacebookCtrl().getEvents() to IFacebookCtrlActions. The same pattern repeats across the cast controller and both contacts controllers, including inline casts like ((IPhoneCtrlEvents) mController.getPhoneCtrl().getEvents()).getPhoneNumber(...). The cause is probably that getEvents() returns a broad type, so every caller has to narrow it by hand and takes a ClassCastException risk if it picks the wrong interface.

I want the typing fixed at the source, probably through a generic parameter on the controller base or typed getters on IController, and not a helper cast method. A helper would only move the unchecked cast. Once each getXxxCtrl() returns its specific interface, I can drop the casts here and at the other call sites, along with imports that no longer get used. The observer registration through getObservable().attachObserver(this) stays as it is. The main check is that everything compiles and that nothing depended on the raw return type.